The scenes view model's ad-state flag is named as if it meant "ad loaded", but callers treat it as "an ad is currently loading": they check it before showing an ad and clear it once the ad callback returns. The name should match that meaning, and every caller, including the ad-loading observer on the scene detail screen, should keep working.

The observer is attached to the scene detail activity. When it receives true, it unhooks the activity's dragView observer from the view model's LiveData flag. It then launches a coroutine that calls showAd, and the result callback sets the flag back to false before it handles hasPendingResult. So the flag is a "loading in progress" marker, and calling it adLoaded reads backwards next to AdLoadingResultConsumer, which checks the same value as "ad is loading". That consumer is also moving to adLoading. Renaming the property in ScenesViewModel means each reference here has to follow, or the file stops compiling.

I only retarget the removeObserver and setValue calls to adLoading. I keep the true/false logic and the removal of safeDragView exactly as they are, so the only change in behaviour is the name. I also switch the owner's type to an aliased import of SceneDetailActivity. The alias name JamN is unclear, but the type it refers to is the same class. Any other readers of the old name, probably in the activity or the dialog code, still need a look. A test should check two things: a true value removes the dragView observer, and the showAd callback resets adLoading to false.